VideoListFragment refers to the popup menu class through the unclear names v_2 and its nested interface e_2. This hides what the fragment actually implements and makes the code hard to follow. It should name AndroidX's PopupMenu and its menu-item click listener directly.

VideoListFragment imports androidx.appcompat.widget.v_2 and implements v_2.e_2 next to VideoPlayFragment. The fragment probably shows a popup menu for each video row and gets the item clicks through this interface, so the opaque names read as the AppCompat PopupMenu and its OnMenuItemClickListener. I will swap in those real names: the import becomes PopupMenu and the implements clause becomes PopupMenu.OnMenuItemClickListener. Other files are moving to readable names in the same way, such as the threeten types in DateTimeHelperImpl.

Changing the type is not enough on its own. The fragment's click handler has to match onMenuItemClick(MenuItem) with a boolean return. I still need to check that the method name is right and that no other reference to v_2 remains in the file, for example where the popup is created, has its listener set, or is shown. Any of those left behind would break the build. I can't unit-test this easily; the real check is that the project compiles and that choosing a menu item still runs the same action.